On the login screen, the fields typed in one mode carry over when the user switches to another mode. Examples are login, registration and password reset. A half-typed password, email, verification code, confirmation or invite from one form shows up in the next. A code-sending state or resend countdown started in one mode also keeps running in another. Each mode should start with its own empty fields and its own code-sending state. The user name should still carry across modes. Separately, when the form reports a new error, an older "验证码已发送" status should no longer show beneath it.

Right now LoginScreen keeps password, email, code, confirm and invite in plain remember blocks. It does the same for the sending flag and the cooldown counter. None of them depend on mode.value, so switching AuthMode keeps every value. A user who types a password in Login and then opens registration or reset finds it already filled in. A cooldown started by sending a code in one mode keeps counting in the other mode, and the CooldownTicker effect keys only on cooldown.intValue.

The smallest fix is to key each of those remember calls on mode.value. Compose then throws the old state away and creates fresh empty state whenever the mode changes. I could instead clear the fields inside whatever handler changes the mode. That spreads the reset across every mode switch, and it is easy to miss a field. Keying also resets sending and cooldown on its own. Username stays unkeyed on purpose, since a reset probably hands the name back to login and the user should not retype it. Error, status and loading stay unkeyed too. They live in the FormValidationAction and related flows, which I still need to check, and I leave those flows alone.

The second issue is display. The form's validation sets error but leaves status as it was. A stale "验证码已发送" then shows under a fresh error. I will render status only while error.value is null, rather than hunting down every place that sets error and clearing status there too.

Tests should check three things. Switching modes empties password, email, code, confirm and invite, and keeps username. A running cooldown does not appear in the new mode. When an error appears after a code was sent, the sent message is hidden.